The request code for launching the system contact editor, and for recognising its result, is written as the bare number 10012 in several places: the contacts activity, the contact fragments and the contact view model. Nothing ties these copies together, so changing one would quietly stop edited contacts from being refreshed or saved. I want one shared definition that every launcher and result handler uses.

In ContactsActivity, the edit flow starts the contacts app's edit intent with startActivityForResult and 10012. onActivityResult checks for 10012 with RESULT_OK and, if contactToEdit is not null, calls getAndSaveContact. ContactFragment, ContactsFragment and ContactViewModel each repeat the same literal on their own side of the edit round trip. The fix is a single named request code on ContactDetailFragment, EDIT_CONTACT_REQUEST, which each launcher and each handler references, importing ContactDetailFragment where needed. ContactsFragment probably shares that package and needs no import. I prefer one named code over a private constant in each class, because a launch from ContactViewModel through a fragment has to match the check in ContactFragment, so all of them must agree.

The comment above the activity's check says 10012 also serves a permission request. So the constant must keep the value 10012, or the permission code has to be looked at together with it. I'm leaving the permission side alone for now, but it still needs a look. A test should pin down two things. An edit returning RESULT_OK with the shared code leads to getAndSaveContact in the activity and to updateContact in ContactFragment. A cancelled edit leaves the contact unchanged.